The cart recap row no longer builds against the reorganised recap types: it still imports RecapItem and RecapItemType from the old package. It also sets its width and click handler on an inner container view, not the holder's root row view. Cart rows should again match the BoxGroup width and respond to taps across the whole row.

Right now, binding a CART_ITEM casts the content to RecapItem, reads the layout params of itemHolder.containerView, and sets their width to boxGroup.size. Later it attaches a new ClickDispatcher to bannerHolder.containerView. RecapItem and RecapItemType now come from the recapitems package, so the recap imports need updating. Beyond that, sizing and click handling belong on the holder's root itemView. The width has to apply to the row the list lays out, which is probably what keeps rows in a group aligned. The click target should also be the whole row and not one inner view. Switching both uses to itemView fixes the binding without touching the banner cast or the rest of the bind logic.

The guard stays as it is, so non-CART_ITEM content is still left unbound. The listener is still replaced on every bind, so it keeps targeting the item currently bound. Other places that use containerView on these holders probably need a look too. A test should bind a cart item and check that itemView's layout width equals boxGroup.size and that a click on itemView reaches the dispatcher. It should also check that a non-cart item leaves the params untouched.